On the POS management screen, when the server refuses a request (for example because the login has expired), the reply has no respData. The screen then behaves as if the data were simply missing and gives the user no hint of what went wrong. It should show the server's message and leave the existing rows untouched.

Both response handlers in PosManagerActivity go straight to topBean.getResponse().optJSONObject("respData"). One is the terminal check, which runs after RemindUtil.dismiss() and the respCode log. The other is onNext, which fills the section rows through the keys table. A refused request has no respData. In the first handler that probably reads as "no terminal bound". In onNext a null respData goes into the row-filling logic, which may blank the rows or fail, depending on how the values are read. In both cases the server's own explanation is lost.

TopBean already carries a code and a message, so I check getCode() != 1 in each handler just before respData is read. When it fails, I show getMessage() in a short Toast on the application context and return before respData is touched. Guarding on code rather than on a null respData keeps a real "no data" success separate from a refusal. A test should feed a code-0 bean to both paths and check that the Toast appears and that the rows and respData are unchanged.